The JiBX access classes for the msgs message types cast values that already have the target type. Examples are the result of the static newinstance factory and the result of the instance unmarshal method, as in the ListAllMyBucketsResponseType access class. These casts add noise and probably trigger redundant-cast warnings. The unmarshal code should read cleanly while parsing exactly as it does now.

In unmarshal, a null obj produces a new instance through ListAllMyBucketsResponseType.JiBX_msgs_eucalyptus_ucsb_edu_newinstance_2_0, and that result is cast back to ListAllMyBucketsResponseType. After parsePastStartTag, inst.JiBX_msgs_eucalyptus_ucsb_edu_unmarshal_2_0 is cast to the same type. Dropping those two casts only compiles if both methods are declared to return ListAllMyBucketsResponseType or a subtype of it. That is probably true, but I still need to check the declarations. If either returns Object or a supertype, the cast has to stay for that call. The cast on the incoming obj in the else branch is genuinely needed, because obj arrives as Object, so I leave it alone.

The same redundant pattern appears in the sibling access classes, such as ListBucketType, StopNetworkType and the AssignAddress types, and I update them the same way. I leave the start and end tag parsing, the namespaces and the element names untouched. Nothing changes at runtime, so a test only needs to confirm that a ListAllMyBucketsResponse element still round-trips with and without a supplied target object.